The UserProfile interface in app.config returns raw List and Map from several getters: alerts, session tokens, item pages, deposit methods, games by category, messages, preferences, rewards and tags. Callers, including the new configuration-backed implementation in Kotlin, cannot see what these hold and must cast. The interface also cannot answer questions the app now needs from the server configuration: the account menu items, whether to use an in-app browser, the registration URL and the welcome-wizard messages. Nor can a caller ask to run something once the configuration has loaded. These getters should be typed, and these capabilities should be part of the interface.

Right now UserProfile declares getAlerts, getSessionTokens, getItemsPage, getDepositMethods, getGamesByCategory, getMessages, getRewards and getTags as raw List, and getPreferencesMap as raw Map. Nothing stops a caller from putting the wrong thing in, and every Kotlin implementer sees platform raw types. The AppConfigRepository being written works from a typed AppConfig, so I want the interface to say what each list holds. The element types I'm choosing are String for alerts, rewards and tags, AccountSection for session tokens, Widget for item pages and games by category, Banner for deposit methods, GroupProvider for messages, and Map<String, String> for preferences. Several of these names don't match their element types, for example session tokens as AccountSection and messages as GroupProvider. That is odd, but I'll keep the names and type them as the data actually is. I'm leaving getDevices raw for now because I haven't pinned down what it holds.

The same repository also exposes account menu items (MenuItem2), the in-app browser switch, the registration URL and WelcomeWizardMessage entries. Those belong on the interface so consumers can depend on UserProfile and not on the concrete class. I need imports for Banner, GroupProvider, MenuItem2, WelcomeWizardMessage and AccountSection.

Then there's whenAvailable. The repository keeps a pending list of blocks and runs them after a successful fetch. Callers who now poll isAvailable need a hook. I'm declaring it with Function0<kotlin.Unit>, which matches how loadSettings and updatePreferences already take kotlin.jvm functions, and it lets Kotlin pass a plain lambda. The contract goes in the Javadoc: run now if loaded, otherwise once loaded. A failed fetch keeps the old configuration and does not run the pending blocks. That needs to hold in the implementation.

Every other implementer of UserProfile, probably including test fakes, has to add the five new members and update its signatures. Java callers that assigned to raw List still compile, but Kotlin callers that cast can drop their casts. Tests should cover three things. whenAvailable runs immediately after a load. A block registered before a load runs exactly once after a successful load and not after a failed one. The typed getters return the empty answers before any configuration is loaded.